The default notification handler in the notification listener base class builds its log message through an opaque helper, `j1.a_2.S0`, whose purpose is unclear from its name. We want it to use the standard Kotlin intrinsic for string concatenation, so the code is readable and has no dependency on an unexplained class.

Right now `onNotificationReceived` in `NotificationListener` only logs. It passes the tag "ServerNotificationListener" and a message built by `a_2.S0` from a fixed prefix and the notification object. From the call site, `S0` probably concatenates a string with an object's string form, much like `Intrinsics.stringPlus`. The name `j1.a_2` tells a reader nothing, and keeping that import ties this class to whatever that package holds. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `stringPlus` with the same two arguments. A plain Java `+` would also work, but `stringPlus` is the concatenation helper the Kotlin runtime already provides. I need to confirm the Kotlin stdlib is on this module's classpath.

Edge case: a null notification. `stringPlus` turns null into "null", and I should check that `S0` does the same so log output doesn't change. A small test should call the default method with a notification, and with null, and check that the logged text is the prefix followed by the notification's string form.